The getters on Category don't match the fields they return. getKey returns id, getLabel returns thumbnail, getDetail returns identifier. Readers of CategoryAdapter and the doc comment have to map the names by hand. The accessor names should match the fields so the code reads plainly.

Category stores id, thumbnail and identifier. Its public accessors expose them as getKey, getLabel and getDetail. The inline comments explain what each value is (table key of sub-categories, thumbnail above posts, "db/tb" data key), but the method names don't say it. CategoryAdapter builds its DATA_TRANSFER array as {key, label, name, detail}, so the mismatch spreads into that comment and into the class doc. I'll rename the getters to getId, getThumbnail and getIdentifier. Renaming the fields to fit the old getters instead would leave "label" and "detail", which are vaguer than what the comments describe.

The array order must not change. The receiving screens read DATA_TRANSFER by index, so only the calls and the comment in CategoryAdapter get updated. Other callers of the old getters probably exist, and I still need to search for them. A test should check that the array still holds id, thumbnail, name and identifier at indexes 0 to 3.